The solicitudes screen content lambda and the profile snackbar helper still refer to the snackbar host through a short, unclear alias, `o9_2`. These call sites should use material3's `SnackbarHostState` by name instead, so the shared alias file can lose that entry, along with other unused material3 aliases, without breaking any build.

`ScreenContentLambda` casts its `host` argument to `o9_2` and takes an `o9_2` snackbar in its constructor. The profile helper `delegatedSuspendCall` also takes an `o9_2` target and calls `showSnackbar` on it. `o9_2` is only a typealias for `androidx.compose.material3.SnackbarHostState`, so the name tells a reader nothing. It also keeps the alias file carrying a block of aliases that are hard to read. I'll import `SnackbarHostState` directly in both places and swap the alias in the cast and in the constructor parameter type.

Because an alias and its target are the same type, runtime behavior does not change. The cast and the `showSnackbar` call resolve exactly as before. Removing `o9_2` from the alias file means every remaining import of `app.tasks.o9_2` has to be updated at the same time. The same goes for the other aliases being dropped, such as `wb_2`, `n8_2`, and `ReceiptItem`, and for the readable `Text` wrapper; I still need to grep for those. A clean compile is the main check. A quick run that shows a snackbar on the solicitudes screen would confirm the cast still holds.